When someone signs in quickly through the Tencent Weibo client, the authorization result is sent to the server on the UI thread. A network call there is not allowed and can crash or freeze the screen. The bind should run in the background. A failure, which is likely when nobody is signed in yet, should not disturb the sign-in or the user-info fetch that follows.

Today TencentLoginAuthListener.onAuthPassed saves the token and then calls AppContext.callLongApi with the open id, access token, expiry and bind type 2, right in the callback. That callback runs on the UI thread, so the network call happens there. An ApiException gets shown through e.handle(context). QQAuthorizePage already has a nested TokenBindRunnable that does this same type-2 bind off the main thread and only logs a failure. I want the listener to reuse it, not copy it, so there is one place that knows how to post a Tencent token.

The runnable is package-private, and the listener sits in another package, so both the class and its constructor have to become public. Logging only, with nothing shown to the user, also suits the quick-login case: on a first login nobody is signed in yet, so the bind can fail as an expected outcome. I'll update the Javadoc to say that. The listener then starts a thread with the runnable and goes straight on to QqWeiboHelper.fetchUserInfo, and it no longer needs to import AppContext. A test should check that onAuthPassed makes no network call on the main thread, and that a bind failure still lets the user-info callback run.